The result-search processor no longer compiles against the result types it builds. Where it creates the success and failure results for the initial load and for load-more, and where it builds the navigate-to-chat result, it passes named arguments whose names do not match the parameters those result classes declare. The Kotlin build stops at these call sites, so the search results screen cannot be built or shipped. I want the processor to build again, with the same runtime behaviour for loading, errors, the empty view and opening chat.

Today ResultSearchProcessorHolder builds InitializeResult.Success and LoadDataResult.Success with isSuccessful and itemList. It builds both Failure variants with error. It builds NavigateToChatResult with activity, userName and groupChannel by position and then isSuccessful = true. The result types in ResultSearchResult probably now declare isLoad, controllerItems, baseVeeoTechApiException and isSuccess. Named arguments in Kotlin must match the declared parameter names exactly, so every one of these call sites fails to compile. Other files in the project go through the same kind of renaming, in both directions, so this is a mismatch between declaration and call site, not a change in logic.

The fix is to rename only the argument labels at the call sites. Passing the values by position would compile too, but it would drop the self-documenting labels. It would also let values be swapped without warning, for example the two booleans isLoad and isEmptyView. Renaming the fields back in the result classes would undo whatever the other files now depend on. The values passed stay exactly as they are. Initialize success still forwards the fetched itemList. Load-more success still sends an empty mutableListOf(), as its comment says. Non-API errors are still wrapped in BaseVeeoTechApiException.UnknownException with the application context and error.message. isEmptyView is still taken from the action. Both NavigateToChatResult paths, the cached channel and the freshly fetched one, need the same rename.

After this, I still need to look at the reducer or view-state code that reads these results. It has to use the same new property names, or the build will move its failure one file along. A test should check several things. Initialize success carries the repository items and the action's isEmptyView. Load-more success carries an empty list. A non-API throwable comes out as a Failure holding an UnknownException. Both chat-navigation branches emit isSuccess = true.